Theme colour access is inconsistent. Some screens call `Color.getNeutrals100()`, others use `Color.neutrals100`, and imports come from both `theme.` and `app.theme.`. The edit-favourite-comment screen should use the single agreed `Color.Neutrals100` form from `app.theme`, in step with the other screens, so colour usage reads the same across the app.

Right now `EditFavoriteCommentView` imports `app.theme.getNeutrals100`. It calls `Color.getNeutrals100()` in two places: the outer `Column` background and the weighted `Box` that holds `ContentView`. Elsewhere the same colour appears as `Color.neutrals100`, sometimes imported from a bare `theme.` package. That leaves three spellings for one token. The theme module is moving to capitalised property-style names under `app.theme`, such as `Neutrals100`, `Neutrals800`, `Error100` and `ButtonBackground`. Once the old accessor goes away, this file stops compiling unless it follows.

The fix here is mechanical. I swap the import to `app.theme.Neutrals100` and replace both calls with `Color.Neutrals100`. The rendered colour should stay identical, and the column layout and weight comment don't change. I'm not keeping a `getNeutrals100()` shim, because that would keep the split alive. The other call sites, including tiles, search views and favourites screens, need the same rename in the same sweep. A compile of the whole module is the real check. A screenshot test of this screen could confirm the background is unchanged.